Lock actions in the content fragment still get their main-thread dispatcher through a project-local holder, MainDispatcherHolder. Other lock and callback paths are being moved onto the standard kotlinx.coroutines dispatchers. This fragment should use the same source, so the holder wrapper can go and dispatching stays consistent.

When the flag is true, ContentFragmentLockTask.run launches ContentFragment$handleLockAction$1$4$1$1 in the fragment's lifecycle scope through CoroutineLauncher.launch. The dispatcher it passes is MainDispatcherHolder.dispatcher.getImmediate(). When the flag is false, it calls exitSelectMode. The only thing tying this class to mainthread.MainDispatcherHolder is that one dispatcher lookup. MainActivityLockTask and LockFilesCallback are switching to Dispatchers.getMain(), and MainActivityBooleanCallback to Dispatchers.getIO(), so this class should switch too.

I will call kotlinx.coroutines.Dispatchers.getMain().getImmediate() directly and drop the holder import. I keep the immediate variant rather than plain getMain(), because the comment depends on it: a caller already on the main thread must not get a re-dispatch. The lifecycle scope, the block, the null argument and the trailing 2 stay the same. A test should check that, when run on the main thread with the flag true, the lock handling starts synchronously, and that with the flag false only exitSelectMode is called.